When the cart holds only fractional quantities (for example 0.5 of a weighed product), pressing back or the toolbar home button closes the shop screen at once. The prompt to clear the cart is skipped, so it is never shown and the items are left behind. The back paths should detect any non-zero quantity.

In both onBackPressed and the android.R.id.home branch of onOptionsItemSelected, the decision to call clearShopCart(true) or finish() rests on LitePal.sum over the FzWholesaleDB "quantity" column, read as int.class. That is probably lossy when the column holds decimals: a cart with only a 0.5 line can come back as 0 and fail the "> 0" check, so finish() runs and the clear-cart prompt never appears. Reading the sum as double.class keeps the fractional part, and any positive total then reaches clearShopCart(true).

I'm leaving the comparison as "> 0" and changing only the result type in both places. The two checks are copies of each other, and updating just one would give different behaviour for the hardware back key and the toolbar arrow. Other places that read the quantity sum as int still need a look. A test should fill the cart with only a fractional quantity, then press both back and home. Each should show the clear-cart path, not finish().